The first student profile in the selector list cannot be dragged: its row never slides or shows a delete view. But a long enough leftward swipe on it still brings up the "Delete this student profile?" prompt. The first profile should never offer deletion. A long left swipe on it should leave the row in place with no prompt, while taps on it keep working and other rows still delete as before.

In the row's touch handler, ACTION_MOVE is guarded by `this.position > 0`, so the first row never slides. ACTION_UP has no such guard. It computes deltaX as downX minus upX and calls swipeRemove() whenever deltaX exceeds MIN_DISTANCE (300 px per the comment), whatever the position. A leftward release past 300 px on row 0 therefore opens the delete prompt even though the row never visibly moved. I will add `this.position > 0` to that first branch only. Then row 0 falls through: deltaX is positive, so the rightward branch does not match, and the tap branch needs under 30 px. It reaches the existing snap-back path, as a 30–300 px drag does. I prefer this to bailing out of the touch handler early for position 0, because that would also drop tap handling on the first row. Guarding inside swipeRemove() would hide the rule away from the MOVE guard it mirrors.

I also need to update the comments on MOVE and UP so both describe the first-row rule. The test should swipe the first profile far to the left, assert that the same dialog is still showing, and then confirm that the same swipe on another profile still opens the delete prompt.